The state object that holds the current view/sort mode exposes that value under a different field name at each call site: value, current, spanCount, layoutMode, filterType, sortOption, mode. The mode should be readable under one consistent name everywhere. That makes the shared state easier to follow and stops callers reaching for the wrong field.

When the selection count becomes positive and the announcer is not yet active, SelectionDataCallback3 starts the action mode. It then registers a MenuItemClickListener2 for the ftue_target_ask_friends_for_files_in_action_mode target, passing controller2.state.value. Other classes read the same kind of mode state under different names. P2pBrowserFragment uses state.current for the sort menu item, ReviewCardPresenter uses filterRepository.filterType, and TrashFileOperations uses trashState.sortOption. These all look like one view-mode concept, and the companion classes are being converged on a field called viewMode. So I want this callback to read state.viewMode as well, instead of keeping a local alias.

The rename only holds together if the state class declares viewMode. Every other reader and writer of the old name also has to move, or the build breaks. Some of those may live in classes I haven't checked, so they still need a look. The value handed to MenuItemClickListener2 should not change, only the name it is read through. A test should confirm that the listener registered when the selection goes from empty to non-empty receives the current view mode. It should also confirm that action mode stops when the count drops to 0.